The callback on MaxLengthWatcher's listener names its parameters currentText and currentLength. The "current" prefix suggests a partial or in-progress value, but the listener receives the full text and its length after every change. The names should say that plainly, so that implementers read the callback correctly.

In afterTextChanged, MaxLengthWatcher reads editText.length() into a local called current. It then passes editText.getText().toString() and that value to OnTextEnteredListener.onTextEntered. The comment there already says it reports the full text and its length after every change, with the length filter capping input at maxLength. The interface parameters are called currentText and currentLength. Those names could make someone think they get a delta or a value from before the filter ran. I'll rename them to text and length, and rename the local to length so it matches.

This is a naming change only. The call order, the null check on listener and the values passed stay the same. Java parameter names in an interface don't bind implementers, so existing implementations of onTextEntered still compile. Their own parameter names may still use the old wording and are probably worth a look for consistency. No test should need to change behaviour, but one checking that the callback gets the full text and its exact length after a change would confirm nothing moved.